The stub content providers in the image loader test, Gallery and its Documents subclass, name their override parameters with single letters such as p, s, a, o and v. That makes the signatures hard to read and hard to match against the ContentProvider methods they override. Give the parameters meaningful names so the test reads clearly alongside the rest of the test suite, which is being tidied up at the same time, without changing what the stubs do.

Gallery stubs query, insert, delete and update. Its query returns a MatrixCursor with one "_data" row pointing at "/sdcard/DCIM/photo.jpg". Documents overrides query to return either an empty "_data" cursor or a "_display_name" row, depending on the last path segment. All of these overrides use cryptic parameter names (p, s, a, o, v). Nothing is broken, but a reader has to recall the ContentProvider signatures to know which argument is which. I'll rename them to projection, selection, selectionArgs, sortOrder and values, the names the framework uses.

This is a rename only. No body reads any of the renamed parameters, because the query bodies only look at uri. So the cursor contents, the "empty" check, and the return values all stay the same. I'm not refactoring the Documents subclassing or the cursor construction, since behaviour must not move. The other test files get similar cleanups in the same pass, such as the NRDialog.TAG lookups and the doc comments. Existing tests of the loader should pass unchanged. No new test is needed, because parameter names play no part in which method a declaration overrides.